When a pull-to-refresh on the shop list fails, the page counter is already back at 1. The list still shows the older pages, so the next load more asks for page 1 again and repeats items. The counter should only move once a page actually arrives, so paging stays in step with what is shown.

Right now, for loadType 0 or 1, the method sets the shared pageNo to 1 before it builds the getShopList request. It then sends pageNo to the API. When the response comes back it bumps pageNo with pageNo++, probably only in the success branch. That means a failed refresh has already clobbered the counter while the old items stay on screen. It also means the increment is relative to whatever pageNo holds when the response lands, which may not be the page that was requested.

I'll work out the requested page into a local final value, page, before the call: 1 for first load or refresh, and the current pageNo for load more. I'll pass that value to getShopList and, on success, set pageNo to page + 1 rather than incrementing. I keep setEnableLoadMore(true) at the start, so behaviour on success is unchanged: a refresh still leaves 2, and load more still advances by one.

A test should cover three cases. First, a failed refresh after several pages leaves pageNo where it was. Second, a successful refresh leaves pageNo at 2. Third, load more after a successful first load requests page 2.